The CourseStartListener constructor names its adapter parameter with a cryptic abbreviation, `subadap`, while the field it fills is called `subjectAdapter`. This is part of a wider readability cleanup around the explore screen. The parameter name should plainly match the field it sets, so the code is easier to read and maintain.

The constructor takes the explore fragment, a `SubjectAdapter`, the row's `SubjectViewHolder` and the course list, and stores each in a field. Only the adapter parameter has an unclear short name. The fragment parameter is `exploreFragment`, the holder is `holder`, and the list is `courseList`. I want the parameter named the same as the `subjectAdapter` field, with the assignment written as `this.subjectAdapter = subjectAdapter`. That is the usual Java pattern, and `this.` already removes any ambiguity.

The change is purely cosmetic. Java callers pass arguments by position, so the call site that builds this listener, probably in `ExploreFragment`'s adapter, needs no change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling.

This goes alongside similar tidying in the fragments: dropping redundant casts on `DataBindingUtil.inflate`, removing unused `Button` imports and locals, and giving `INITIAL_POSITION` a name that says what it means.